In the campaign list row binding, the local variable names in the bind method are misleading. The one called dataFormDate holds the formatted date string, not the date. The raw Date read from data.getFormDate() sits under an odd suffixed name, dataFormDate1. Anyone reading or debugging the generated binding code could mistake the formatted text for the raw value. I want the locals to say what they hold, matching the naming used in the other list-item and fragment bindings. The screen should behave exactly as it does now.

Right now the bind code in RowCampaignListItemLayoutBindingImpl declares a String named dataFormDate and a Date named dataFormDate1. Inside the branch guarded by the form-date dirty bits, it reads data.getFormDate() into dataFormDate1 when data is non-null. It then passes that value to DateFormatHelper.formatLocalDate and stores the result in dataFormDate. Under the 0x44 dirty mask, that String goes to TextViewBindingAdapters.setValue for campaignFormDataFormDate. So the plain name holds the derived text and the raw value carries a numeric suffix, which reads backwards.

The fix is a rename and nothing else. The Date becomes dataFormDate, since it is literally data.formDate. The formatted String gets a name that spells out the expression it comes from: dateFormatHelperFormatLocalDateDataFormDate. This is the same source-path style the related bindings are moving to, such as dataPerson, dataDescription and dataAirlineName. I considered shorter names like formattedFormDate, but a name built from the expression stays consistent with the rest of the project and makes the origin obvious. The types, the dirty-flag masks and the null handling stay the same. When data is null, formatLocalDate still receives a null Date, exactly as before.

Every use of the two locals in the method has to move together: the declarations, the assignment from getFormDate, the formatLocalDate call, and the setValue argument. Otherwise the code won't compile or will silently pass the wrong variable. The sibling bindings get the same treatment in this pass. A test should confirm that the form-date text view still shows the formatted local date for a populated item, and shows whatever formatLocalDate yields for null when the data is absent.